Several Robolectric screen tests each repeat the same loop: idle the main looper, scan the current page's view tree for a RecyclerView, pick out its adapter by type, and keep going until some condition holds on that adapter. The copies differ slightly, and some still rely on nullable variables and `!!`. We want one shared way to wait for a list on the current page to be ready, so these tests are shorter and stay consistent.

In the franchise screens test, the open-franchise helper keeps a nullable `stripe` var. It runs `idleWhile`, walks `views(activity.page()!!.requireView())` for RecyclerViews, takes the first `CardAdapter`, and loops while fewer than `filled` item slots are non-null, then returns `stripe!!`. The playback session test has the same loop with a different condition. The testing helpers already have `carousel<T>`, which does this walk for `CarouselAdapter` only. The clean fix is to generalise that into a reified helper over any `RecyclerView.Adapter` type that takes a readiness predicate on the adapter, and then make `carousel` a thin wrapper over it that also checks `page() is T`.

Here the wait turns into `listOnPage<CardAdapter>` with the predicate "non-null slot count >= filled". That is the exact inverse of the old `< filled` loop condition, so the threshold is unchanged. The helper reads `page()?.view`, so it keeps waiting while the page or its view is null, where the old code's `!!` or `requireView()` would throw. The `RecyclerView` and `views` imports become unused and can go. The existing tests that call this helper cover the behaviour.